The event popup code builds its alert dialogs through `AlertDialog.Builder` calls with short, unclear names such as `n`, `o`, `a` and `fG`. You cannot tell from reading it which call sets the title, the message, a button, the dismiss listener, or builds the dialog, so it is hard to review or change safely. The same calls should read as the standard builder methods, and every popup should keep exactly the same title, content, buttons, dismiss handling and display behaviour. Similar dialog code elsewhere in the app needs the same cleanup.

Today `EventPopupManager` creates an `AlertDialog.Builder` in both branches of the popup logic. One branch is for link types "T" and "Z". The other is the general case, which adds a link button only when `getLinkData()` is non-empty. Both set the title and content with `n` and `o`. They attach a dismiss listener or a link button through two different overloads of `a`, and they build with `fG`. The new-version update dialog further down also builds with `fG`. The `a` overloads are the worst part. One takes an `OnDismissListener`, the one in the link branch takes link text plus an `OnClickListener`, and elsewhere `a` takes a string resource plus a click handler. A reader has to work out from the argument types what each call means.

I will switch only the calls whose meaning the surrounding code makes certain. That means `setTitle` and `setMessage` for the popup title and content, `setOnDismissListener` for the listener that clears `currentDialog`, `setPositiveButton` for the link-text button, and `create` wherever `fG` appears. The calls with a string resource, such as `b(R.string.confirm, ...)`, `aK(R.string.new_version_update)` and the `a(...).b(...)` chain, I leave alone for now. I can't confirm their mapping from this file, so they still need a separate look rather than a guess. The point is readability with identical behaviour, not a reworking of how the dialogs are built.

The related screens get the same treatment. That includes `CameraMain`, `UiUtils`, `LoginActivity`, `PermissionUtils` and the beauty editors, so the whole app uses one vocabulary. A test should check several things. Both popup branches still show the right title and content. The link button appears only when link data is non-empty. Dismissing a popup still sets `currentDialog` to null. The update dialog still shows.